The goal module's classes still live under the old `fast.com.cqzxkj.mygoal` package, while the app itself is `com.mimeza.goalcountdown`. Move the module to `fast.com.mimeza.mygoal` so the naming matches the new owner. Everything that uses its beans and tag widgets must still compile and behave as before.

This file imports `GoalListBean` and `HotSearchBean` from the goal module's `bean` package, and `FlowLayout`, `TagAdapter` and `TagFlowLayout` from its `tags` package, all under `fast.com.cqzxkj.mygoal`. Once those classes are declared under `fast.com.mimeza.mygoal`, these imports stop resolving. The same goes for every other consumer, such as the widget dialog that also pulls in `GetClassify`, `GoalManager` and the module's `R`. I'm keeping class names and subpackages exactly as they are and only swapping the prefix. That way the rename stays mechanical and does no refactoring along the way.

Generated data-binding code casts to the fully qualified `TagFlowLayout`, so its reference has to follow too. Layout XML that names the tag views, and the module's manifest or Gradle namespace (which decide the package of `R`), still need a look. A clean build is the real check, along with a search for any leftover `cqzxkj` text, including reflection or proguard rules.